The speed-test screen's code calls several helpers whose names say nothing: p_2, f_2, g_2, h_2 and a_2. That makes the server-list filtering, the URL trimming and the button focus colours hard to read and risky to change. The same helpers show up in other settings screens and adapters. I want these calls expressed with the ordinary Kotlin standard library and AndroidX calls, and the theme attribute referenced by its real resource name, so the code reads plainly. Behaviour must stay exactly as it is.

Today the speed-test fragment relies on a handful of helpers with unclear names. When it filters servers, `p_2.H(blackList, entry.get(5))` decides whether to skip an entry. When it derives the base URL, it splits the server URL with `new f_2("/").c(url, 0)`. It trims trailing empty segments with `p_2.e0(list, n)`, or falls back to `p_2.k()`. It then strips the last segment with `g_2.z(url, segment, "", false, 4, null)`. For the focus colours it calls `h_2.d(resources, R.color.white, null)` and passes `a_2.i` to `Common.INSTANCE.getColorAccordingToTheme`. Nobody can tell at a glance what any of these do. The comments around them are doing all the explaining.

The arguments and the way each result is used make the meaning fairly clear. `H` is a membership test on a collection. `k` returns an empty list. `e0` keeps the first n elements. The `f_2` object built from "/" and called with the URL and 0 is a regex split with no limit. `z` is a string replace with ignoreCase false, and its trailing `4, null` probably only fill in default-argument bookkeeping. `h_2.d` resolves a colour from resources with a null theme. `a_2.i` is a theme attribute that the surrounding code uses for the unfocused colour, which is `R.attr.unfocusedColor`. So I will write these as `CollectionsKt.contains`, `CollectionsKt.emptyList`, `CollectionsKt.take`, `new Regex("/").split(url, 0)`, `StringsKt.replace(url, seg, "", false)`, `ResourcesCompat.getColor` and `R.attr.unfocusedColor`. I will swap the imports to match.

I could rewrite the URL trimming by hand with `lastIndexOf('/')`, or collapse the two identical split-and-trim blocks into one. Either would read better. But each could shift behaviour on odd URLs, such as trailing slashes, empty segments, or a last segment that also appears earlier in the path and is therefore replaced everywhere. Keeping the same shape and only renaming the calls means the result for every input stays as it is now, and the change can be reviewed line for line.

The edge cases need care because the logic is kept deliberately. The index `endindex1.toArray(...).length - 1` becomes -1 when the trimmed list is empty. That throws, and the existing catch then leaves the download and upload fields untouched. The new calls must not swallow that case or change it. The replace must still remove every occurrence of the segment without ignoring case, so I pass `false` explicitly. `Regex.split` with limit 0 keeps empty segments, and the backward `ListIterator` walk still drops them. In the focus handler, the theme colour is still looked up before the tag check, so a missing context still throws into the catch.

The same helpers appear elsewhere. `BufferSizeLimitAdapter` and `ChannelsHistoryLimitFragment` use `h_2.d` and `f3.a_2.i`, and `ThemesAdapter` uses `ResourceColors.getColor` and `ThemeColors.textColor`. These get the same treatment with `ResourcesCompat.getColor`, `R.attr.unfocusedColor` and `R.attr.textColor`. Other callers probably exist too and still need a search before the old helpers can be considered unused.

A test should pin down the base-URL derivation. A URL ending in a file name should lose just that last segment, a URL with trailing slashes should trim the same way, and an empty or degenerate URL should leave the download and upload fields unchanged. It should also check that a server whose element 5 is in the blacklist is skipped. On the UI side, a quick check should confirm that focused buttons turn white and unfocused ones take the theme's unfocused colour.